The scan screen and the shared UI components pass callbacks and composable bodies around as project-specific single-method interfaces. A plain Kotlin lambda or function reference therefore cannot be handed to a button, icon or content slot without an adapter, and the types are hard to read. I want every callback and composable body on the scan screen to use Kotlin's standard function types, in step with the shared components that take them. The scan screen's buttons, hint icon and top icon button must keep working exactly as they do now, with no cast failures at runtime.

Today `ScanScreenLambda` implements the project's `Scope` interface. Kind 0 draws the scan screen. Any other kind wraps kind 0 in `LocalsHolder.Provide`. The body remembers `ScanActivityAction` instances (ids 0, 1 and 2) and a `ScanHintAction`. Each remembered value is cast to `ResourceProvider` before it goes to `ComposableComponents.Button` and `IconButton`. The hint action is cast to `ClickAction` before it goes to `AndroidViews.ClickableIcon`.

The shared component signatures are moving to Kotlin function types. `Button` and `IconButton` take a `Function0` onClick, and `SettingsScreen` takes `Function2` for what used to be a `Scope`. The content slot in `ComposableComponents` now calls `invoke(composer, 6)`. Once that happens, every cast in this file to the old interfaces no longer matches the parameter types. `ScanScreenLambda` also has to be a `Function2`, or it cannot be passed where a composable body is expected. So this class implements `Function2`, the three `Button` calls and the `IconButton` call cast to `Function0`, and the `ClickableIcon` call casts to `Function1`. I still need to confirm that `AndroidViews.ClickableIcon` really changes its parameter to `Function1`. I also need to confirm that the method in `ScanScreenLambda` that does the work is the one `Function2.invoke` dispatches to.

One alternative the code suggests is to keep the custom interfaces and wrap them at each call site into the new function types. I rejected that. A wrapper built during composition is a new object each time, unless it is remembered as well. That defeats the `rememberedValue` / `updateRememberedValue` caching, and it likely makes the callee's changed checks see a new onClick on every pass. The `Button` code already relies on identity here: it remembers a `ButtonClickGuard` around onClick and notes that `guardedClick` is a different object from onClick. Changing the types outright keeps the remembered instance and the passed instance the same object.

The risky edge is that these casts are unchecked until runtime. If `ScanActivityAction` or `ScanHintAction` does not implement the matching function type, the file still compiles. It then throws `ClassCastException` the first time that branch composes. So I must check that `ScanActivityAction` implements `Function0` and `ScanHintAction` implements `Function1`, each with an `invoke` that forwards to the existing behaviour. Each branch builds its action lazily inside the remember block. A missed class would fail only on that branch, for example only when the permission state leads to the branch with the settings button. Grouping must not move either. The paired `endGroup(true)` / `endGroup(false)` calls stay exactly where they are, and so do the changed masks (0, 48, 3072, 24576) and defaults (124, 116, 4, 96).

Beyond this file, every other caller of the old interfaces needs the same treatment. That includes the chat list and settings screens in `ComposeComponents`, the conversation renderers, the shared components in `ComposableComponents`, and the lambda classes they remember: `StateUpdateLambda`, `Predicate`, `Lambda3`, `DescriptionSemantics` and `ButtonClickGuard`. Once nothing references `Scope`, `ResourceProvider` and `ClickAction`, they can probably go, but I'll search before deleting them.

A test should compose the scan screen through each branch: kind 0 directly and a non-zero kind through `LocalsHolder.Provide`. It should check that nothing throws. Clicking each button should invoke the `ScanActivityAction` with the right id, and clicking the hint icon should reach `ScanHintAction`. A recomposition check should confirm that the remembered callbacks keep their identity across passes.